The reply listeners in the SDK do their null checks on the server reply through helpers in an unclearly named package, accordinglypatch.frenchpractisehardliners.lorberex.appearancepossessblue. It is hard to tell what these calls do. We want CompletionListener and the other listeners to use the standard Kotlin runtime null checks directly, with the same "result" and "result.toString()" labels, so the code is readable and depends on the usual runtime.

Today CompletionListener casts the reply to JSONObject in onSuccess and onFailed. It passes the reply to appearancepossessblue.learningveil with the label "result". In onFailed, when a callback is set, it passes result.toString() to appearancepossessblue.accordinglypatch, then hands the text to callback.onError. From their arguments, these two helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I would confirm that before swapping. I would call kotlin.jvm.internal.Intrinsics directly and keep the label strings the same, so any null failure reads as it did before. I don't want a new local wrapper, because that just brings back an unclear layer.

The rest of the control flow stays as it is. If rendalio_4 is null, nothing is reported. onComplete and onError(result.toString()) keep their order. The same swap is needed in ErrorDispatchListener, in the hobnailedcentury and identifyphonedragon listeners (including their imports), and in disputepenetrate, where the accordinglypatch range, string and KClass types are replaced too. Leftover uses of the accordinglypatch package still need a search. A test should pin three things: a null reply throws on the "result" check, a failed reply with a callback set gives onError the compact JSON, and a success reply calls onComplete.